In the isolated health run, the JDBC datasource check reports UP next to the reactive check that is DOWN. Leave the JDBC datasource out of health checks for this run, so the health report carries only the failing reactive PostgreSQL check and the test reads unambiguously.

Right now the isolated run's health test assumes two checks come back in a fixed order. It expects the first to be UP, which is probably the JDBC datasource, and the second to be DOWN, the reactive pool aimed at a closed port. Relying on index order is brittle. The UP entry adds nothing, because the point of this execution is the failing reactive pool. Excluding the JDBC datasource from health for this Surefire execution removes the extra check. Keeping the datasource and matching checks by name instead would work, but it would keep an irrelevant check in the report.

The exclusion probably belongs in the Surefire execution's configuration rather than in this file, and I need to check where that lives. In the test I want the checks array to hold exactly one entry, named "Reactive PostgreSQL connections health check", with status DOWN. The overall status stays DOWN and /q/health stays 503. I also update the class Javadoc to mention the excluded JDBC health check.